Across the paged list screens, the flag that blocks further load-more requests is named `isMore`. It is true exactly when there is no more data, which is the opposite of what the name says. Anyone reading the load-more listeners or the failure branches has to invert it in their head, and that invites bugs. The flag's name should say what it means, and behaviour should not change.

In this fragment, the load-more listener calls `initData()` only while `isMore` is false. Once it is true, the listener shows the no-more toast and ends the footer animation. The flag is set true in the failure branch of the response handler, where the empty view also shows if `beans` is empty. The refresh listener clears it back to false before reloading. So the flag really means "paging has stopped", and the name `isMore` reads backwards. I considered flipping its meaning to a `hasMore` flag that starts true. That would mean inverting every read and every assignment, plus the initial value, in many classes. That is more chance to get one wrong. Renaming it to `noMore` keeps every boolean value and every condition as it is.

The same flag appears in DiaryListActivity, LiveFragment, MessageListActivity, VideoCommentFragment, IntegralRecordActivity, HelpListActivity, JobListActivity and probably others. Each must be renamed together with its comments. Some screens probably inherit the field and reset it through `reSetLoad()`, so any base class that declares it likely needs the rename too. That still needs a look. This is a pure rename, so a test only needs to confirm that load-more stops after a failed reply and starts again after a refresh.